Sending a Contact Us message that contains accented letters or a typographic apostrophe, such as French text, does not go through cleanly. Users write in their own language, so the title and description should reach us exactly as typed, and the usual thank-you toast should appear.

Today the Contact Us screen sends the title and description when the user taps send. A failure shows the "Some Error Occur" toast, and a success shows the thank-you toast. My guess is that the request is built without an explicit UTF-8 encoding. It might use the platform default charset, or size the body by characters rather than bytes. Multi-byte characters like ç, é and ’ would then get mangled or make the server reject the request.

I want to encode the text explicitly as UTF-8 at the point the request is made. Stripping or transliterating non-ASCII characters would alter the user's words, so I am not doing that. The same encoding habit probably shows up in other requests and needs a look. The test should sign up, open contactUs, type a French title and a description with an accented word and a curly apostrophe, tap send, and expect the thank-you toast.